The browser code still imports the regex classes from the old com.oroinc.text.regex package. That package is the pre-Apache ORO library. The project should build against the maintained Jakarta ORO library, which lives under org.apache.oro.text.regex, so it can compile with current dependencies and not a defunct jar.

This file in hp.obam.browser pulls in Pattern, PatternCompiler, PatternMatcher, Perl5Compiler, Perl5Matcher and MalformedPatternException from com.oroinc.text.regex. The Apache version of ORO ships the same classes with the same names and API under org.apache.oro.text.regex. So I only need to swap the package in the imports. The compile/match code that uses them can stay as it is. I'm choosing this over moving to java.util.regex. That rewrite would touch every call site and change matching semantics, such as Perl5 syntax quirks and exception types, which is far more risk than a dependency refresh needs.

Other classes probably import the old oroinc package too, so I still need to search the whole tree for com.oroinc and update those places at the same time. The build setup also has to point at the Apache ORO jar. For checking, the main thing is that everything compiles against the new jar. A small test that compiles a Perl5 pattern and matches a sample string would confirm that the behaviour is unchanged. The other tests going in now, like the Getopt one, don't touch regex.